Clearing the stroke colour on the ripple sheet drawable back to none leaves the content inset stale, because the layout is only invalidated when a colour is first set. Separately, the cached shadow bitmap can come out tinted by whatever colour the shared stroke paint last held. Both should render correctly regardless of call order.

In setStrokeColor, the layout is invalidated only when the old strokeColor is null. The comment says the reason is that hasStroke moves the content inset. That reasoning holds in both directions, though. Going from a colour back to null also flips hasStroke, so the inset has to be recomputed then as well. The correct condition is whether the nullness of the old value differs from the nullness of the new one. A colour-to-colour swap still doesn't touch the layout, and null-to-null never gets past the inequality check. A test should set a colour, then set null, and check that the insets shrink back.

The shadow draw reuses getStrokePaint(). It sets the style to FILL and resets alpha to 255, but it leaves the colour alone. If the shadow bitmap is an alpha-only bitmap, which is probably the case, drawBitmap uses the paint's colour, so the shadow picks up the last stroke tint. Setting the paint to Color.BLACK before the alpha reset fixes this. I'd rather do that than allocate a separate paint, since the draw path already shares it. A test should draw with a coloured stroke and confirm the shadow pixels stay black.